The ride screen and the classes around it use names that say nothing about what they do. The worker thread that sends periodic ride updates is called BackgroudMethod, with a typo. The method it calls is CurrentTimeVolley. The trip-ending call on the end-trip helper is just Met, and so is the status-posting call on the driver-status helper. Similar vague names turn up in the status service and the main screen. Anyone reading the trip flow has to open each one to find out what it does. The goal is names that describe the behaviour, with no change in what the app does.

On the ride screen, a private Thread subclass named BackgroudMethod runs a loop. On each pass it reads the duration and distance text views into c_Duration and c_Distance, calls CurrentTimeVolley, and sleeps 30000 ms. It keeps going only while the running flag is true. The thread is started in two places: after the trip timer begins, and in currenttripservice when an ongoing trip resumes. Both set running to true first. In the end-trip confirmation, running is set to false, and then dtem.Met receives the total distance, waiting time, duration and the start and end coordinates and timestamps. The status post calls dstv.Met with the screen tag "StartRideActivity".

None of this is broken. The problem is that the names hide what the code does. "Met" appears on two unrelated helpers. On dtem it ends a trip. On dstv it posts driver status. "BackgroudMethod" is misspelled, and it is a thread, not a method. "CurrentTimeVolley" suggests it fetches the time, when it actually sends a ride update over Volley. I'll rename them by role: RideUpdateThread, RideUpdateUsingVolley, endTrip and postStatus. That way a reader can follow the trip flow without jumping into each helper.

I'm renaming rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two names for each call, and Met would still be ambiguous. The thread class and the Volley method are private to this screen, so renaming them here is enough. endTrip and postStatus live on the helper classes, so those methods have to be renamed at their declarations. Every caller must follow. The driver status service calls dstv.Met from its own posting loop. The arrived-at-pickup screen calls it from its Post method. The main screen mentions it in a comment. Probably more callers exist, so I'll search the whole project for ".Met(" and fix each match. The compiler will catch any I miss. The comments in this file that name dtem.Met and BackgroudMethod need updating too, or they'll point at names that no longer exist.

While I'm in the related files, I'll fix the same kind of naming in them. The service's MyBackgroudMethod becomes StatusPostThread. In the main screen, initViews becomes syncDriverStatus, startStep3 becomes startLocationService, and someMethod on the application class becomes sendPlayerId. I'll update the comments that refer to these names as well. The arrived screen's gdp field becomes gdb to match the other classes. sendPlayerId means a change in the application class, which I still need to check.

This must not change behaviour. The loop order, the 30 second sleep, setting running before start, the daemon flag and the exact argument lists all stay as they are. The duration guard in the Volley method compares against "00:00:00" twice, and the timer writes hours unpadded. That mismatch is real, but it isn't part of a rename, so I'll leave it for a separate fix rather than mix it in here.

Tests should confirm that the renamed paths do what the old ones did. Ending a trip should pass the same totals, coordinates and timestamps to the trip-ending helper. The status post should still carry each screen's tag. The ride update loop should stop sending once running is false after the current sleep. A clean build with no leftover references to the old names is the main check.